The check-code callback in LsfbServerCheckCode calls its event parameter `md5BaseEvent`, a name that seems carried over from unrelated MD5 event code. This misleads anyone reading how the verification-code response is handled. The parameter name should describe a check-code event, with no change in behaviour.

`recCheckCode` is the `@EventAnnotation` handler that runs when the verification-code request returns. It receives a `LsfbCheckCodeEvent<LsfbCheckCodeBean>`, logs its code and message, shows the message in a toast, and on `LsfbURLString.CODE_SUCCESS` goes on to read the view's background colour. The parameter is named `md5BaseEvent`, which is unclear here because nothing in this method deals with MD5. I'm renaming it to `checkCodeEvent` to match its type, and updating the javadoc `@param` and every use in the body to match.

This is a local rename only. The method name, the annotation, and the parameter type stay exactly the same, so event dispatch, which probably matches on the parameter type, is unaffected. It belongs with the other readability cleanups: a misnamed layout-params variable, a magic `0` replaced by `STATE_NOSTATE`, and redundant `(List)` casts. No new test is needed. A compile check and the existing check-code flow are enough.